The information job tests keep their own copy of the password sign-in helper, which duplicates the one the course job tests already use. Two copies of the same login steps can drift apart: a seeded password, the login type, or how the token and user info are stored might change in one place and not the other. The information tests should sign in through the one shared helper.

InformationJobs, the abstract base of the information tests, extends WithBackend and defines a static signIn(mobile). It calls NetWorkManager's passwordLogin with the md5 of the seeded password 123456 and type "2", then blocks on the result and asserts success. After that it stores the token and user info through DataUtils, marks the user as logged in, and returns the UserBean. The information tests probably pick up this signIn through inheritance. CourseJobs in the course package has a signIn that does the same job. I want a single place for this, and the course one already serves its own tests, so I'll delete the copy here.

Once signIn is gone, this file no longer needs the imports it used only for that method. Those are assertTrue, ApiResponse, NetWorkManager, MyApplication, UserBean, DataUtils and Utils. The class javadoc should say that sign-in now comes from CourseJobs. until and the screen-text helpers stay as they are. Every information test that calls signIn needs a static import of CourseJobs.signIn, or it will no longer compile. I still need to check that CourseJobs.signIn is public and static, since it is used across packages, and that it signs in with the same password and type. The existing information tests are the check: they should still compile and pass, with only the added import, once they sign in through the shared helper.